This shared observer, which serves the download, browser and Instagram fragments, still refers to a lazy-value type and a null-check helper under short, unclear package names, and calls helper methods named only `f` and `e`. A reader cannot tell what these calls check or what happens when they fail. Neighbouring observers and listeners are moving to the standard Kotlin runtime names. This file should do the same, so the null checks and the lazy config value read as what they are. Behaviour of every branch must stay exactly as it is today.

Today EventObserver switches on its kind, casts `target` to DownloadFragment, BrowserFragment or InsFragment, and first guards that target with `Intrinsics.f(..., "this$0")` from the `tn` package. In the InsFragment branch it reads `PromoConfigs.scoreConfig` into a local typed as `fn.Lazy`. Deeper in the storage-dialog path it checks `Environment.getDataDirectory()` with `Intrinsics.e(dataDirectory, "getDataDirectory(...)")`. The argument strings make it likely that these are a parameter non-null check and an expression-result non-null check. The short names hide that.

The sibling classes SwitchingObserver, StoryObserver and HolderClickListener are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I want EventObserver to match them. That means importing `kotlin.Lazy` and the Kotlin `Intrinsics`. Each `f` becomes `checkNotNullParameter` and the single `e` becomes `checkNotNullExpressionValue`. I could replace the calls with `Objects.requireNonNull` or drop them. But the runtime helpers keep the two kinds of check distinct, and they probably keep the failure messages callers would expect. They also keep this file consistent with the others. The argument strings "this$0" and "getDataDirectory(...)" stay as they are.

The risky part is the `Lazy` import. The local `lazy` gets `PromoConfigs.scoreConfig`, so that field's declared type has to be `kotlin.Lazy` too, or this file stops compiling. I need to check PromoConfigs, which is probably among the other files being converted. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The sibling files already depend on it, so it most likely is. Nothing else in the file changes. The branch logic, the logger call in the browser branch and the StatFs arithmetic are untouched.

Testing should pin down that each kind still dispatches to the right fragment. Kind 0 should still trigger `reloadAccounts$default(downloadFragment, true, 2)`. The browser branch should still log a NetworkStatusLog for the boolean it receives. A null target should still fail at the parameter check before any fragment method runs. A build of the whole module will also catch any remaining reference to the old `fn` or `tn` names in this file.